The playback UI still relies on its own helper classes for SVGA loading and dp conversion, even though the shared base SDK provides the same utilities. The playback module should use the base SDK versions so there is a single implementation and the duplicates can go away.

PBLoadingComponent's onInitView gets the loading logo animation by calling LoadSvgaUtil.getInstance().loadSVGA with the context, ResFlavorManager.getLoadingSVGRes() and the SVGAImageView. The base SDK package com.valravia.android.zenberix_basesdk.util has SVGALoader, which has the same singleton getInstance and the same loadSVGA(context, resource, view) shape. So the switch here is just the import and the receiver. I'd rather do this than keep a wrapper in the playback util package forwarding to the base SDK, because a wrapper would keep two entry points alive. The back-button handler that forwards -80012 and the rest of the component stay as they are.

This is part of a wider sweep. KnowLedgeAdapter moves to SVGALoader as well. DipUtil and the pbvm DisplayUtils callers move to the base SDK's DisplayUtils. Other imports are repointed in the same pass. Before anything is deleted, I still need to check that no other callers of LoadSvgaUtil remain. A test, or at least a manual check, should confirm the loading logo still animates with the flavor's resource.